The response-parsing code in HttpUtil carries casts that do nothing. A String is cast to String, and in the TypeToken path the result of GsonUtils.fromJson is cast to T. The IDE and linter flag these, and they add noise to code that is already dense. I want them gone with no change in how responses are parsed or what ends up in message.obj and message.arg2.

In three callback paths the code checks that "data" is not null and then turns it into text with String.valueOf(jsonObject.get("data")). That call already returns a String, so the leading (String) cast is pure noise. In the TypeToken path the Gson result is also cast to T. Dropping that cast only compiles if GsonUtils.fromJson(String, typeToken) is declared to return T, so I need to confirm that signature first. If it returns Object, the cast has to stay. The clazz path already assigns fromJson(data, clazz) to T without a cast, which probably means the helpers are generic. I'll leave the @SuppressWarnings("unchecked") on that local in place for now rather than widen the scope, though it may no longer be needed.

Behaviour should stay the same. The isNull guard, the StringUtil.isNotEmpty check, and the fallbacks when there is no TypeToken or class are all untouched. The same kind of redundant cast sits in PermissionsActivityTest around RuntimeEnvironment.getApplication(), so I'm removing it there too along with the now-unused Application import. No new test is needed. The existing parsing tests and a clean compile are enough to show nothing changed.